When a video download fails on the video screen, the app still opens My Videos and shows "Video is Complete Downloaded", so the user believes a file was saved when nothing was. A bad address or a missing file on the server should instead show "Video Download Failed", keep the user on the current screen, and leave no file in the app's folder. The wait dialog shown while the ad loads also has a delayed dismiss that can fire after the screen has already closed; closing the screen early should cancel it.

Today `DownloadFromUrl` returns void. It catches `IOException`, sends a media-scan broadcast from the catch, and then falls through to the normal scan broadcast. `doInBackground` always returns null, and `onPostExecute` always starts `MyVideoActivity` and shows the success toast. The task has no way of knowing what happened, which is the root of the false success message. It also means a failed download sends two scan broadcasts.

I'll have `DownloadFromUrl` return a boolean: false from the catch, true after the final broadcast. `doInBackground` then returns a non-null marker string on success and null on failure. `onPostExecute` shows "Video Download Failed" and returns early when the result is null. I considered a field on the activity to hold the outcome, but the AsyncTask result already exists for this purpose and keeps the decision next to where it's used. An early return in the catch also removes the double broadcast. The catch keeps its own scan broadcast, which I'm leaving as it is.

The order of two statements matters. `new URL(videourl)` runs before `file` is assigned. With a string that isn't a URL, `MalformedURLException` (an `IOException`) reaches the catch while `file` is still null. `Uri.fromFile(file)` would then probably throw instead of letting the method report failure. I'll build `file` from `dir` and the timestamp first, and only then parse the URL, so the catch always has a real `File`. The file object doesn't create anything on disk. The `FileOutputStream` is opened only after every byte has been read into `baf`. So a failure during connect or read leaves the folder empty, which is what the user should see.

While I'm here, I'll close the input stream after the read loop, since it is never closed now. The output stream goes into try-with-resources so it closes even if `write` throws. A write failure after the stream opens could still leave a partial file. That is a narrower case than a bad URL or a missing server file, and I'm not addressing it in this change.

For the dialog, `onCreate` posts the dismiss with an anonymous `new Handler()`, so nothing can cancel it. I'll keep one `handler` field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. If the screen closes within the 3000 ms, the dismiss never runs against a dead window. A similar handler cleanup is being added to the video-list screen, and the other player screen is getting its own failure handling, so the app behaves the same way across screens.

A test should build the activity with a "video" extra pointing at a missing file under `Appin.video_url`, and again with a plain non-URL string. It should click the download view, idle the main looper, and then check three things. The latest toast should be "Video Download Failed". No next activity should have been started. `Appin.strAppFolder` should contain no files. The non-URL case is the one that proves the reordering of `file` and `URL` matters. The existing success path still needs to open My Videos and show the completion toast.